Any resource load error stops the whole page from loading, even when the device is online. So one failed subresource, such as a missing image on the portal page, halts the entire page. Loading should be cut off only when the device is offline. In that case the user should still get the network alert and an automatic reload once connectivity returns.

Right now `MainWebViewClient.onReceivedError` calls `webView.stopLoading()` on every error, before it checks `H.offline(activity)`. Only the `reloadUrl` call is gated on being offline. This WebView callback fires for subresource failures too, not only the main document. So a broken `logo.png` while online kills an otherwise healthy page load. The fix is to move `stopLoading()` inside the offline branch, next to `reloadUrl`. Another option would be to filter on `request.isForMainFrame()`. That would change behaviour in more ways than this calls for, though: offline subresource errors would stop triggering the alert. Gating on the existing offline check keeps the current alert-and-reload flow as it is.

The test needs a WebView subclass that counts `stopLoading` calls, because the shadow's reload counter says nothing about stops. The test should first report an error for `PORTAL + "/logo.png"` while online and assert that no dialog appears and the stop count is zero. It should then go offline, report an error and assert exactly one stop plus the "网络异常" alert. Finally it should check that reload happens only after the network is restored, counting reloads on that same subclassed page.